In the flow-text options view holder, three unrelated locals share the name `list2`: the saved selections read from the bean, the lambda parameter in `getCopyList`, and the lambda parameter in `updateDataList`. The name says nothing about what each holds, which makes the restore-selection logic and the list-replacement logic hard to follow. Each should get a name that says what it holds, with behaviour left exactly as it is.

The holder builds its option list from `assemblyOptionsBean?.assemblyOptionsList`. If `bean.optionAssemblyOptionsItemList` is non-empty, it replaces that list. If an item in it is selected, it posts `setSubmitBtnEnabled(true)` through the binding root. That saved list is called `list2`. The same name is used again for the `dataList` lambda parameter in `getCopyList`, which copies items into a new ArrayList, and again in `updateDataList`, which clears and refills the existing list only when it is not empty and then calls `notifyDataSetChanged`. Reusing one vague name for three different things is the whole problem. In the first case especially, `list` versus `list2` hides which one comes from saved state.

I'll rename the saved list to `savedList`, since the comment above it already talks about saved options taking precedence. The copy loop's parameter becomes `items`, and the update's parameter becomes `current`, to set it apart from the incoming `list` argument. I'm renaming the variables in place, without moving logic around or dropping the `let` blocks, so behaviour stays identical. That includes the quirk that `updateDataList` does nothing when the current list is empty, which is out of scope here. These are local names, so no callers need to change. Existing tests should pass unchanged. If there are any, they should keep asserting that restored selections enable submit and that the update replaces contents.